Opening an ad's video on mobile data should warn the user, but once they turn that warning off the SDK has to remember it. Today it cannot read that choice from its stored preferences when the video opens. An unset or unavailable value should mean the warning still shows.

The helper exposes the SDK's SharedPreferences as a nullable `prefs` (and `preferences`), plus `lock`, but nothing gives a typed boolean read. I want a single key for the cellular-warning opt-out and a reader that takes the key and returns a `Supplier`. The supplier reads the value each time it is asked instead of once at creation. That way a caller can hold it before the SDK is initialised, and it still sees a later "don't show again" write. The read runs under `synchronized(this)` and falls back to false when `prefs` is null or the key is unset.

The video-opening path, probably the new `openVideoDetail` flow in the list fragment, still needs a look to check it consults this. Whatever stores the opt-out must use the same key. A test should pin down three cases: unset gives false, null prefs give false, and a true written after the supplier is made is returned by the same supplier.